The observer that shows a snackbar when a recommended sound fails to download is private, so nothing outside its file can build or test it. Its snackbar call also needs to match the project's snackbar helper. It should be usable within the module and still show the downloading-error message exactly as before.

Today `ObserveRecommendedSoundsDownloadError` is a private class. It takes a `FragmentEditorBinding` and the `EditorFragment`, and on each change it shows `R.string.downloading_error` on `editorParentView`. That only happens when `contentIfNotHandled` yields non-null, and the content itself is ignored. I widen it to internal rather than public: it still wraps module-internal types such as the fragment and its binding, and it only needs to be reachable from the rest of the module and its tests.

The snackbar is currently called as an extension on the view. I switch to the form that takes the view as its first argument, which the project's `showSnackbar` helper probably expects. I should check that its import resolves here. The behaviour must stay the same. A test should pin down that a null event shows nothing, that an unhandled event shows the message once, and that a second delivery of the same event shows nothing more.